Fragments set the status bar colour through a helper imported from io.ktor.utils.io.internal under the unclear name P, which hides what the call does. Each screen should use a clearly named app-level status-bar colour extension, with the same colour passed as before.

In CardSettingFragment, onViewCreated calls requireActivity().P(R.color.bgBase). That P is imported from io.ktor.utils.io.internal and has nothing to do with ktor's purpose, so a reader cannot tell it sets the status bar colour. Other fragments call the same thing in a longer static form, y_2.P(activity, colour, 0.0f, false, 0, 14). That looks like a default-argument bridge, which suggests the extension has optional parameters that these call sites leave at their defaults. I am replacing the call with the readable extension setOffsetStatusBarColor from jp.branovo.cr.core.utils and passing only the colour resource. I rely on that extension's defaults matching what the old call produced, and that still needs a look.

In this file the change is just the import swap and the single call. The other ktor imports, X and Z, stay as they are. Sibling fragments such as LicenseFragment, SettingsTermsFragment, AboutAppFragment and GalvaRexFragment get the same treatment. A test should pin that CardSettingFragment still ends up with the bgBase status bar colour after its view is created.